The message that tells how an invoice shows to the merchant carries only the display state, the archived flag and the payments made on it. It does not carry the invoice itself. So a caller holding these display details cannot get at the invoice's name, number, payer, cart or other contents without a second source. The display details should also hold the invoice, so one message gives both how the invoice shows and what it is. It should be encoded, decoded, compared, printed and redacted like the existing fields.

Right now InvoiceDisplayDetails is a Wire AndroidMessage with three fields. display_state is tag 1, is_archived is tag 2, and payments, a repeated InvoiceTenderDetails, is tag 3. Every part of the class knows only those three: the constructors, newBuilder, equals, hashCode, toString, the Builder and the ProtoAdapter's encodedSize, encode, decode and redact. Callers that read these details also need the invoice they describe, and the message has no place for it. That is the gap. An Invoice message type is being brought in alongside, with ids, version, name, number, description, payer, recipients, cart, payment requests, delivery method, reminders and attachments, so there is now a type to point at.

I give the new field the next free tag, 4. The class comment says field numbers follow the order the callers name them, and nothing else is known of them, so appending keeps the existing tags 1 to 3 untouched. Anything already encoded keeps decoding the same. Before this, an incoming tag 4 would have gone through readUnknownField into unknownFields. Now it decodes into the field instead. The field is a singular message, typed Invoice and annotated with the Invoice ADAPTER, not repeated. Each set of display details describes one invoice. I also update the class comment so it lists the invoice among what the message carries.

I could leave the existing constructors alone and add overloads. Every other field here, though, is set through the two canonical constructors, and the companion Estimate and EstimatePackage changes extend their constructor signatures in place for new fields. I do the same: both constructors take invoice after payments, and the short one forwards ByteString.EMPTY. This breaks any direct constructor callers elsewhere in the project, and those still need a look. Most probably go through the Builder, which gains an invoice field and a fluent invoice(Invoice) setter, and build() passes it through.

The new field has to go into every generated member the way its siblings do. newBuilder copies it. equals compares it with Internal.equals, because it may be null. hashCode folds it in with a null check. toString appends it only when it is non-null. encodedSize and encode use Invoice.ADAPTER with tag 4. Wire's encodeWithTag skips nulls, so an absent invoice adds no bytes. decode gets a case 4 that calls builder.invoice.

redact matters here. The invoice carries a payer contact and a cart, which may hold fields marked for redaction. So redact runs Invoice.ADAPTER.redact on the builder's invoice, but only when it is non-null, since the field is optional. It does this before clearing the unknown fields, the same way payments are redacted element by element. Leaving it out would let redacted output still show the nested invoice unchanged.

A test should round-trip display details with an invoice set through encode and decode and get an equal object back. It should also check that encoding without an invoice gives the same bytes as before, that decoding old bytes leaves invoice null, and that equals and hashCode tell apart two messages that differ only by invoice. toString should show ", invoice=" only when one is present. Redacting should reach into the nested invoice and must not fail when invoice is null.